In the crop editor at a fixed ratio such as 2:3, dragging the bottom-left or top-left corner outward breaks the ratio once the crop's bottom or top edge reaches the photo's edge. Instead of stopping at the right size, the left edge jumps inward, so the crop becomes narrower while it grows taller, and the saved picture no longer has the chosen ratio. Dragging a left corner outward should grow the crop as far as the photo allows and keep the selected ratio, both on screen and in the saved output.

In `PGEditCropView`, the outward branch (`offX < 0`) for a left corner handles three cases: the left edge would pass `photoLeft`, the vertical edge would pass the photo, or the move fits. For the bottom-left corner, when `centerRect.bottom - defaultScale * offX > photoBottom`, it takes `overf = photoBottom - centerRect.bottom`, sets the bottom to `photoBottom` and then adds `overf / defaultScale` to `left`. Here `overf` is zero or positive, so the left edge moves right, toward the inside. The crop gains height but loses width. The top-left branch has the mirror fault. With `overf = photoTop - centerRect.top`, which is zero or negative because the top sits at or below `photoTop`, it subtracts `overf / defaultScale` from `left`, and that again moves the left edge inward.

The fix is to flip the sign in each of these two branches, so the left edge moves outward by the width that matches the height the corner can still gain. I keep the three-way structure as it is. The `photoLeft` branches already move the vertical edge the right way, and rewriting the corner logic into one general clamp would touch paths that work. I also correct the comment in the bottom-left branch. Right now it explains only the `photoLeft` case and says `overf` is zero or negative, which is false in the `photoBottom` case. It should state the sign of `overf` for each case.

A few edge cases matter. If `overf` is zero, because the edge already touches the photo, the left edge does not move, which is fine. The rounding in `Math.round(overf / defaultScale)` can leave the ratio off by a pixel, so the test should allow a tolerance. The equivalent right-corner branches may carry the same fault and probably need a look, but the report concerns only the left corners.

The test opens the crop at 2:3, where the crop already spans the photo's height less the margins, so any outward drag hits the vertical limit. It drags the bottom-left corner 30 px out, which asks for 45 px more height than the photo has below, and then does the same for the top-left corner. It checks that `rect.left` moved out, that height over width stays near 1.5, and that the saved output is near 2:3. It reads `mNowDrawCrop.centerRect` by reflection, since that rect is the state that goes wrong.